On the history list (and any list other than watch-later) the "clear" label in the top-left of the after-list screen is only made transparent. It still takes taps, so a user who touches that blank spot can get the clear dialog and wipe their watch-later list from a screen that offers no such action. Touching that spot on those lists should do nothing.

In AfterAC, when freeideaCellTp is not 0, navLeftL is hidden by setting its alpha to 0. Alpha only changes how the view is drawn. The view keeps its clickable state and its click listener, so a real touch there still reaches it and can open the clear confirmation, which works on watch-later. The fix is to make navLeftL INVISIBLE on the other lists. An invisible view gets no touch events, and its space in the layout is kept, so the title bar does not shift. I prefer this to clearing the listener or setting clickable to false. It states the intent in one place and cannot drift if another handler is added later.

The current watch-later test calls tap, which probably clicks the view directly. That would get past the visibility check and could not show the bug. So I am adding a touch helper in the user-centre tests. It sends a DOWN and an UP event to the root view at the view's centre in window coordinates, so the event reaches the view only if the view takes touches there. The watch-later test switches to touch to prove the label still works when it is visible. A new history test adds one item to watch-later and one to played, opens history, and touches the spot. It then asserts that no new dialog appears and that watch-later still holds only 11.